Across the fragments, calls to `setErrorType` on the empty/error layout pass bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the layout. A reader has to remember what each number means, and the comments around these calls keep saying "type 2" or "type 4" to explain them. The wanted outcome is that every call site names the state it sets, so the intent is readable and a wrong number is easier to spot. Runtime behaviour must stay exactly the same.

In StudyGroupFragment the empty layout is driven by magic numbers. Setup passes 2 when the network is available and 1 when it is not. The reset listener sets 2 again before calling `loadRecommendList()`. Both `onSuccess` and `onFailure` of the study-group request pass 4 before building tabs. The other fragments follow the same pattern, and SimulationGuideFragment also passes 3 when the response code is 20002. The numbers only mean anything to someone who knows `JeaLightEmptyLayout`'s internal mapping.

`JeaLightEmptyLayout` probably already exposes named constants for these states, and they are what I want call sites to use: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NO_DATA` for 3 and `HIDE_LAYOUT` for 4. I still need to check that each constant really holds the integer it replaces. A wrong mapping would quietly change what users see, for example showing the loading state where an error belongs. I could add local constants in each fragment or an enum, but local copies would scatter the mapping again, and an enum would mean changing the `setErrorType` signature and every caller. Referencing the layout's own constants keeps a single source of truth. StudyGroupFragment needs an import for `JeaLightEmptyLayout`, since it only uses the layout through the binding. Fragments that already reference the type for `OnResetListener` or a cast probably have the import.

The same replacement goes into QuestionAnswerFragment, QuestionBankFragment, SimulationGuideFragment, RankingKnowFragment, SystemInformationFragment and the remaining callers. A project-wide search for `setErrorType(` with a numeric literal should come up empty afterwards. Some comments still say "type 2" or "state 2". They stay correct as long as the mapping holds, but they may deserve a later touch-up. No behaviour changes. A useful test would assert that each constant equals its former literal, and that after a failed study-group load the layout is hidden and tabs are still built.